A do-while loop in a script keeps going while the script is paused, and does not end when the context starts loading. It also skips the shared entry check that the base conditional statement runs. Do-while loops should pause, stop and start up like the engine's other conditional statements.

Right now DoWhileStatement.execute starts with ret set to 1 and runs the body at least once. It loops while !stopped and ConditionalStatement.isTruthy both hold. That means it never calls super.execute, never checks ctx.isLoading(), and never waits for a pause. A long or endless loop, including one with a null condition, therefore runs through a pause and through a load.

My plan is to call super.execute(ctx) first and return its result whenever that result is not 1, so the body never runs in that case. Inside the loop, after each pass, I break if stopped is set or the context is loading. Otherwise I call ScriptContext.awaitUnpaused() before the condition is tested. Because I break before the condition, a stop still skips evaluating it, as the old short-circuit did. The while clause can then be just the condition. The comment should say how a stop and a pause are handled.

Tests should check these cases: a non-1 result from super is returned and the body does not run; a stop or a load ends the loop after the current pass; a pause holds the loop between passes; a null condition loops until the script is stopped.